Sending newly added software metering rules should behave exactly like rewriting the customer's rules for its agents. Today `updateNewlyAddedRules` wraps the rewrite with its own directory creation, timestamp update and error handling. That wrapper can drift from the rewrite, and the work probably runs twice.

Right now `updateNewlyAddedRules` does several things inside one try/catch. It gets `DCMetaDataUtil`, creates the client data directory with `mkdirs()`, calls `updateSWMeteringRulesXML`, and sets `SW_METERING_RULES_UPDATED_TIME` in the master metadata to the current time. Any exception is only logged as a warning. I believe `updateSWMeteringRulesXML` already prepares the directory, updates that timestamp and handles its own failures, so the wrapper repeats it. I need to confirm this in its body before relying on it. I prefer plain delegation over moving or merging the steps, because then there is only one place that defines what a rules update does.

There is an edge case. Once the catch is gone, any unchecked exception that escapes `updateSWMeteringRulesXML` will reach callers of `updateNewlyAddedRules`. I should check how that method handles errors, and also check the callers. A test should pin down three things. The directory should exist after the call, even if it was missing beforehand. The rules XML should be written. The timestamp should be updated once, as it is for a direct call to `updateSWMeteringRulesXML`.